The third goods-limit watcher on the copy-buying screen quietly turns very large numbers into wrong, wrapped limit values. A number beyond int range should be rejected rather than stored as garbage. Blank input should still mean 0, and fractions like "9.99" should still be cut to 9.

Today GoodsLimitThirdWatcher parses the text with new BigDecimal(...).intValue(). That drops the fractional part, which is what we want. It also silently keeps only the low-order bits when the number exceeds int range, so a huge entry ends up in setUser_goods_limit as an unrelated, possibly negative, value. I want an out-of-range value to throw instead, so that the surrounding try handles it and the wrapped number never reaches the request. What that catch actually does still needs a look.

I can't simply swap to intValueExact(), because it also throws on any nonzero fraction, and "9.99" must still become 9. So I first call setScale(0, RoundingMode.DOWN) and then intValueExact(). DOWN truncates toward zero just like intValue(), so negative fractions behave as before. I'll update the comment to match.

Tests should check:
- a blank field gives 0
- "9.99" gives 9
- 2147483647 is accepted
- 2147483648 and larger do not set a wrapped limit

The class comment says the other two watchers follow the same rules, so they probably need the same fix. That is worth checking.